The analyzer-configuration code is hard to read. A loop variable named for a column actually holds a map entry, a parse method's name has a typo, and some error messages hard-code option names. I want this tidied with no change in behavior, so later edits are less error-prone.

In getAnalyzerMap I loop over mappings.entrySet() with a variable called column. It is really a Map.Entry: the key is the column name and the value builds the analyzer. Inside the loop there is also a ColumnInfo ci, so the name column misleads the reader. I'll rename it to entry and leave everything else alone. The lookup against colInfo, the "Invalid column '%s' found in mappings" IOException and the buildAnalyzer() call stay the same. I could also replace the index loop over colInfo with a stream or a map lookup, but I'll keep this a pure rename so nothing changes.

Along the same lines, I'll fix the misspelled parserAnalysisComponent to parseAnalysisComponent. It is public, so every caller needs updating, not only parseJson. In CustomAnalyzerOptions the literal "tokenizer" and "token_filters" strings should come from the option-name constants on Tokenizer and TokenFilter. I need to check that those constants hold exactly these strings, or the error text changes. I'll also drop a comment on an enum constant that adds nothing. Existing tests for the mapping error and the tokenizer and filter error messages should pass unchanged.